The asset-copy branch in NeptuneEG, which writes an asset to a file when the file does not yet exist, uses two nested try/finally blocks to close its streams. That is verbose and easy to get wrong. It should be simplified so the behavior stays the same and both streams are always closed.

When the target file does not exist, the code opens the asset with context.getAssets().open(pathAssets). It then opens a FileOutputStream on fs and copies the data through a 1024-byte buffer until read returns -1. After the loop it flushes. An inner finally closes fos and an outer finally closes is. This works, but the nesting hides a simple copy. With manual finally blocks, an exception from close() also replaces the original exception. I want try-with-resources declaring both streams. It closes them in reverse order, fos first and then is, which matches the current nesting. It also keeps close failures as suppressed exceptions.

The buffer size, the loop, the explicit flush and the surrounding branches on fs.exists() stay as they are. One edge case: if creating the FileOutputStream throws, the input stream must still be closed. Try-with-resources does that, just as the outer finally did. A test should check that a missing file ends up with exactly the asset's bytes and that an existing file leads to the true return.